Many activities still cast the result of findViewById to Toolbar, QTextView, QEditText or LinearLayout. The casts are redundant and make the code noisier. Lint probably flags them too. These screens should read cleanly, with the same behaviour.

In TestDriveBookedActivity.onCreate, the toolbar and the three QTextViews (title, text, action) each come from findViewById with an explicit cast. The cast is probably redundant because of how findViewById is declared in the framework the project builds against, but I still need to confirm that declaration. If findViewById infers its return type from the assignment target, the local variable's type is enough. I'll drop each cast and keep the declared type. Nothing else changes, including setSupportActionBar, the empty title and the LanguageLoader text calls.

The same cleanup applies across the other activities, such as LiveVideoErrorActivity, PurchaseActivity and ResetPasswordActivity. It covers both locals and fields. Type inference depends on having a declared target, so any case passed straight into a method or chained would still need its cast or a type witness. None of those come up here.

No behaviour changes, so there is no test to write. The check is that it compiles cleanly and the screens still inflate.